The seven weekday checkboxes on the create-khatmah screen are stored in fields of the khatmah model called step, offset, rate, phase, position, anchor and completedCount. From those names alone, nobody can tell that they hold Saturday through Friday. Anyone reading or changing the code has to lean on a comment, or trace both the save path and initViews, just to learn which day is which. A day could easily end up mapped to the wrong field. We want the model's fields and accessors to be named after the weekdays they represent, with the app behaving exactly as it does now.

Right now, saving the khatmah form writes 1 or -1 into a fixed field for each day. Saturday goes to setStep, Sunday to setOffset, Monday to setRate, Tuesday to setPhase, Wednesday to setPosition, Thursday to setAnchor and Friday to setCompletedCount. initViews later restores each checkbox by checking whether the matching getter returns 1. The mapping is consistent, but only the comment above the block explains it. A name like completedCount looks like a progress counter, so it invites misuse, and someone could reasonably call setCompletedCount for a real count and quietly flip Friday.

One option is to leave the model alone and add comments or local constants in the fragment. That still leaves misleading names in the model's constructors, the copy constructor and the Parcelable code. Renaming the fields and accessors in the model to saturday through friday is better, because the meaning then travels with the data everywhere it is used. In the fragment, the save path and initViews switch over to the new accessors with the same day-to-field pairing, so nothing observable changes. The 1/-1 convention and the == 1 comparison stay as they are.

The Parcelable order matters most. The read and write sequences have to keep the same slots, so saturday takes step's place and friday takes completedCount's, and an object parcelled before the rename still reads back correctly. The defaults must carry over too: -1 on the field declarations, and 1 for all seven days in the constructor that sets them. Other callers of the old getters and setters will fail to compile, which helps find them. They probably include database or JSON persistence code, and any column or key names there need a look. Stored keys should probably stay the same, so existing saved khatmahs keep their days.

A test should round-trip a khatmah through a Parcel with a mixed pattern, for example only Saturday and Friday set to 1, and check that each day comes back unchanged. It should also check that the copy constructor preserves all seven values, and that a form with specific boxes checked restores the same boxes in initViews. A load of a previously stored khatmah should show the same days as before.